The connection-testing method on the JDBC database class is spelled `TesDBConnection`, with the "t" missing. Every caller has to repeat that misspelling, including the GUI controller and the unit tests. The `test` and `connect` handlers in the connection dialog controller also carry a misspelled local flag, `isEmtyField`. These typos make the code harder to search, read and extend. The method should be named `TestDBConnection` and the flag spelled correctly. Behaviour must not change: the same validation messages, the same result strings, and the same success and failure outcomes.

Right now the controller's `test` handler fills the `JDBCDatabase` singleton from the form fields. It then checks hostname, port (except for TERADATA), sid, username and password, in that order, unless `ldapFlag` is selected. A local boolean `isEmtyField` records whether a prompt was produced. If nothing is missing, the status comes from `JDBCDatabase.getInstance().TesDBConnection()` and is shown in `testconnection`. The `connect` handler does the same checks, plus a log-database-name check when `logCheckBox` is selected. It ends with `CreateDBConnection()`. Both handlers spell the flag wrongly, and the public method on `JDBCDatabase` is misspelled too. That is the whole problem. It is cosmetic, but it spreads, because every caller and every test must copy the typo.

I rename the method to `TestDBConnection` rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the misspelled one would probably hang around for good. As far as I know, the only callers are the controller and `JDBCDatabaseTest`, so a clean rename is cheap. I still need to search the whole project for other references to `TesDBConnection`, such as other controllers, scripts or reflective lookups by name, before I drop the old name. The signature stays the same, including `throws SQLException`. The body stays the same too: it opens a connection in try-with-resources, returns the "Test connection successful, ... database connected" text, and catches `SQLException`, `ReflectiveOperationException` and `RuntimeException`.

The flag rename is local to each handler, so there is no outside effect. I rename it everywhere in both methods so the old spelling is gone completely. A stray `isEmtyField` would no longer be declared, so the compiler would catch it. That is the one edge case that matters here. I leave all validation logic alone. That includes the slightly different port conditions: `test` also checks `equalsIgnoreCase("")`, while `connect` only checks `isEmpty()`. The empty `if (ldapFlag.isSelected())` branch in `test` also stays, because changing any of these is outside a rename.

Besides this controller, the method declaration in `JDBCDatabase` changes, along with the test class. In `failureCarriesTheDriversMessageAndNeverEndsWithConnected` there are two calls: one on the bad-password path and one after the driver is set to `no.such.Driver`. The URL-building test has two more calls, for the Oracle thin URL and the Hive URL.

The tests need no new assertions. Their job is to prove the renamed method behaves exactly as before. A wrong password still yields the driver's "Wrong user name or password" text, and failures never end with "connected". The generated URLs still contain the expected host, port and sid forms. If those pass under the new name and the project compiles with no remaining references to the old spelling, the rename is complete.